Three entry points on the products screen lead to the wrong place. Opening the bills tab with the pay-bill request does not open the pay bill dialog, and it also overwrites the payment options setting that the payment centre chose. The "changeOwnership" deep link skips the ownership agreement and drops the user straight into the change-of-ownership controller. The "Usage history" menu item opens the old history screen, not the usage search. Each of these should go where users expect: bills with the pay dialog, the change-of-ownership agreement, and the usage search.

Today `openMyBills(boolean showPaymentOptions)` stores its argument in `showPaymentOptionsFlag`, shows the products container and switches `tabHost` to tab 1. That flag belongs to the payment options path, and the payment centre sets it. A caller that only wants the bills tab therefore resets the payment centre's choice, and the recharge side now reads `showPaymentOptionsFlag` to decide whether to open its prepaid screen. The bills tab itself decides whether to show the pay bill dialog from `showMyBillsFlag`. So I'm renaming the parameter to `payBill` and writing it to `showMyBillsFlag`, leaving the payment options flag alone. I'll update the Javadoc so the next reader knows which flag each side reads. Adding a second parameter to set both flags is not worth it; no caller needs that.

In the deep-link switch, `"changeOwnership"` starts `ChangeOwnershipControllerActivity` directly. That skips the agreement step the flow expects first. I'll route it through `openChangeOwnershipAgreement(1)`. Step 2 is what the incoming-customer validation calls after OTP success, so the two stages stay distinct. Once that is done, the controller import here is unused and goes.

`openUsageHistory` starts `UsageHistoryActivity`. The menu should land on `UsageSearchActivity`, so I'll switch the target and drop the old import. I still need to check how `UsageSearchActivity` resolves here, whether it is in the same package or needs an import. `UsageHistoryActivity` itself stays in use, because tapping a usage bar on the my account tab still opens it with a search extra.

The products screen test should assert that tapping `R.id.usageHistory` starts `UsageSearchActivity`. Ideally another test would pin that the deep link opens the agreement, and that `openMyBills(true)` leaves `showPaymentOptionsFlag` as it was while setting `showMyBillsFlag`.